The constructor of ScoreSubmitClickListener takes four Double parameters named d, d2, d3 and d4, so callers cannot tell which argument is which score. Give the parameters descriptive names so the ordering is obvious and mix-ups are less likely, without changing behavior.

Right now the constructor assigns d to jointExamScore, d2 to culturalScore, d3 to chineseScore and d4 to englishScore. The only record of which position means which score is that chain of assignments. All four values are Double, so the compiler will not catch a caller that swaps two of them. A careless swap would silently submit wrong scores. The field names already describe the meaning, so the simplest fix is to name each parameter after the field it fills and assign with this.x = x. The alternative would be a builder or a small value object. That is heavier than this listener needs, and it would force changes at every construction site.

The parameter order and types stay as they are, so existing callers in WishFillInfoActivity, and anywhere else that constructs the listener, keep compiling and behaving the same. I should still look at each call site to check that the arguments go in as joint exam, cultural, Chinese, English. Now that the names make the intent clear, an existing swap would be easier to see. The onClick logic is untouched. The change is purely a rename, so no test is strictly required. A unit check that each field ends up holding the matching constructor argument would guard against a future reordering.